The first-run guide overlays in the Halloween game screens (the "occupied" guide, the "start game" guide and the operation guide) attach their tap handling as inline anonymous lambdas. Each one captures its overlay binding, and the start button's handler also captures the activity. The same few lines are repeated in both the regular and the RTC Halloween screens. I want these handlers to be named, self-contained units that can be reused and tested. What the player sees when tapping close, the backdrop or the start text must not change.

Right now each guide overlay is inflated from its ViewStub and bound through DataBindingUtil or an existing binding. Its close view and root each get a clickWithTrigger lambda that sets the root's visibility to GONE. In this activity, guide1's hotImg lambda calls gameController.resetUIForStart() and does not hide the overlay itself. Guide3 only wires close. These closures are anonymous and hold the binding, and in the start case the enclosing activity too. That makes them hard to reuse or inspect, and the pattern is duplicated across the Halloween activities.

I'll pass named handler objects through clickWithTrigger's `block` parameter instead. Each one receives only what it needs: ViewerGuide2ImageClickListener and ViewerGuide2ViewClickListener take guide2Binding, and StartGuide1ImageClickListener and StartGuide1ViewClickListener take guide1Binding. StartGuide1TextClickListener gets the binding plus the activity so it can still reach gameController. PushGuide3ClickListener takes guide3Binding. The RTC activity gets matching classes, and its start handler must still hide the root and call binding.startLayout.performClick(). I considered one generic "hide this root" class, but separate names keep each overlay's intent explicit. They also leave room for the start handlers, which behave differently per screen.

I still need to check clickWithTrigger's signature, so that these classes satisfy the `block` function type for each view type (TextView, ImageView, View). The debounce behaviour must stay intact. I also need to check that nothing holding the activity outlives it. Tests should pin down that tapping close or root leaves the overlay GONE, and that guide1's start text still triggers resetUIForStart without changing the overlay's visibility itself. In the RTC screen, the start text should hide the guide and start the game.